The options side panel still reads the connected device's model from the old device `Types` holder. Every other view now takes device info from `AudioTables` in `app.device`, under the renamed model field. So this panel can disagree with the rest of the screen about whether a model 304 is connected, and it keeps the project tied to a source nothing else uses.

On a 304, this panel must drop the link-control row, move the lower rows up, and ignore taps there. That decision should come from the same device info the other views use, so all views always agree.

Today `OptionSideView` takes its model from `Types.deviceInfo.model`. `layoutRects` uses it to decide the row layout. When the model is 304, the switch row takes the slot from `3 * rowHeight` to `4 * rowHeight` and the rows below it move up. The comment there notes that `linkRowRect` keeps whatever it held before. The link-control icon rect is only set when the model is not 304. `onDraw` then leaves out the link icon, its divider line and its title on a 304. The touch handler's down and up branches both test the model first, before checking `linkRowRect`. That is how a tap can never select option 3 or call `listener.onLink()` on a 304.

The problem is the data source. `ViewMicButton`, `ViewTopTitle` and the fragments all read `AudioTables.deviceInfo`, and they are moving to `modelId` and `getModelId()`. This view alone still imports `device.Types`. If the two holders are not filled the same way, this panel could show a link row while `ViewTopTitle` treats the device as a 304, or the reverse. I want one source of truth, so I am pointing every read here at `AudioTables.deviceInfo.modelId` and replacing the import with `app.device.AudioTables`.

The file mixes two kinds of check. Two places call `isModel304(...)` and the rest compare against the literal `304`. It is tempting to make them all the same. But I have not confirmed that `isModel304` accepts exactly 304 and nothing more, so that still needs a look. If it also matches other ids, unifying the checks would change which rows appear on those devices. So I keep each check in its current form and only change where the model comes from. That keeps this change purely about the source of the data. Unifying the checks can be a separate decision once `isModel304` has been read.

The main edge case is the stale `linkRowRect` on a 304. It stays harmless only while the touch guards and the layout test agree on the model. Both will now read the same field, so that holds. If the device info is filled in only after the first layout, `layoutRects` has to run again. This change does not alter that, but it is worth keeping in mind. The local `deviceModel` in `layoutRects` also switches to the new field. Whether it is used further down needs a look.

The same rename runs through other files: `ViewMicButton`, `ViewTopTitle` and `MicMidBotFragment`. `ItemLoadConfig`, `Mi30_OptionFragment` and `ProtocolTask` also read `modelId` now in place of other fields. Those fields may have carried different values before, so those call sites deserve a second look. Within this file, I need to confirm that no `Types.` reference remains, so nothing depends on the old holder.

A test should set `AudioTables.deviceInfo.modelId` to 304, call `layoutRects`, and check that `switchRowRect` covers the slot from `3 * rowHeight` to `4 * rowHeight`. It should then send a tap in the area the link row would otherwise occupy and check that `onLink` is not called. With a model other than 304, the same tap inside `linkRowRect` should select option 3 and call `onLink` on release. A compile check that the old `Types` import is gone covers the rest.